The homepage job tests each have their own way of tapping the view that shows a given text, such as a tab labelled 管工 or 赚现金. Some nest click, clickable and findViewWithText by hand, and one keeps a private tap helper. One shared step is wanted for this, so every test does the same tap and there is less copy-pasted helper code.

Right now the web page test reaches the 管工 tab by finding the view that shows that text, going up to a clickable view with clickable, and then calling click. AskAndRaceJobsTest writes the same nesting out by hand for 赚现金 and for a question row. SharePageJobsTest has a private tap that climbs parent views until one reports isClickable, then clicks it. These helpers are near-duplicates and will probably drift apart. I'm putting one clickText(root, text) into UiSteps and calling it everywhere, which suits a suite that already gets click, clickable, closeScreens and control from there.

The confirm helper is duplicated in the same way, so it moves into UiSteps as well. The per-class closing of screens goes through closeScreens. In this file, clickable and findViewWithText may now be unused after this call, so I still need to check the other uses before I drop the imports. A test should pin down that clickText still reaches the nearest clickable ancestor of a plain text label. The 管工 tab has to open its WebView just as it did before.